The handler that runs when the backup name preference changes should use the new value as delivered, not force it through a String cast and its own null branch. An empty name must still be refused, and any other name must still start the recovery backup.

Today onPreferenceChange casts newValue to String and returns false when the result is null or equal to "". Otherwise it builds backupPath from "/mnt/sdcard" on a GT9300, or "/sdcard" elsewhere, followed by "/clockworkmod/backup/" and the name. It then hands that path and a backup_rom script to RestoreRomClickListener.runInRecovery and returns true. The cast and the extra local add nothing. Calling equals("") on newValue gives the same empty-name refusal, and string concatenation uses the value's text directly, so I drop the cast and build the path from newValue.

One difference needs care. Without its null branch, the handler would fail on equals if newValue were ever null. A text preference probably always delivers a non-null String, but I need to confirm that for how this preference is declared before relying on it. Tests should pin down three things. An empty name returns false and never calls runInRecovery. A non-empty name returns true. The path uses the correct prefix for GT9300 and for other devices, and its ending comes out unchanged through toEmmcPath in the script.